The borrower edit dialog contains two nearly identical image-picker launch routines, one for the borrower photo and one for the KYC document. They set up the same cropping, compression, save directory and allowed gallery types. They differ only in the maximum result size and the request code. Because of the duplication, any adjustment to picker settings has to be made twice, and the two copies can drift apart. Consolidate them so the shared configuration lives in one place. Behaviour must not change: the borrower photo keeps 512 and code 101, and KYC keeps 1260 and code 102.

At present the dialog has two private methods that launch ImagePicker, launchBorrowerImagePicker and launchKycImagePicker. Each builds an ImagePicker.Builder from this fragment and enables crop. Each compresses to 1024 and saves into a File under the external cache dir, named from the activity's cache dir string. Each limits gallery MIME types to png, jpg and jpeg, then starts. The only differences are maxResultSize (512 versus 1260, applied to both dimensions) and the request code passed to start (101 versus 102). Each method carries a comment reminding the reader that its code must match a branch in onActivityResult.

I want one helper that takes the max size and the request code as parameters and leaves everything else untouched. I am not introducing an enum or named constants for the two picker kinds, because there are only two callers. The request codes are already bare literals tied to onActivityResult, so I keep them as literals. The two former comments merge into a single doc comment on the helper. It states that 101 is the borrower photo and 102 the KYC image, and that each must match its branch in onActivityResult. That reminder still matters because the codes now sit at the call sites instead of inside named methods.

There are two call sites. The brImage click listener calls the helper with 512 and 101. The KYC click path calls it with 1260 and 102, in the branch taken when no stored KYC image exists, after the viewer-dialog branch. Both callers must pass width and height as a single value, which is fine because both previously used square limits. The argument order matters: size first, code second. Swapping them would silently give a 101-pixel limit, so I check both calls carefully. Nothing outside this file calls these private methods, so no other change is needed.

A test, probably an instrumented or Robolectric one, should pin down the result of each tap. Tapping the borrower image should start the picker with request code 101 and a 512 limit. Tapping the KYC image with no stored document should start it with 102 and a 1260 limit. A result delivered with each code should still land in the matching onActivityResult branch.